Several methods in the event log database handler have names that hide what they do. getLastDutyStatus2 actually returns the time used as the start of an off-duty run. needEventLogs returns true when logs are already stored, and the login flow negates it, so it reads backwards. Other helpers carry bare "2" suffixes, and hasEditHistory names its argument eventType. Please give these methods names that say what they return, and update every caller and log message to match. Behaviour must not change. The aim is to make the login sync, the duty-status timer and the edit-history code easier to read correctly.

The handler has pairs of look-alike methods that differ only by a trailing "2". hasEditHistory takes one id and checks for a pending edit whose editType is "dutyStatus-" plus that id. hasEditHistory2 is what the per-day event loop calls for each eventSeqId to decide whether to attach edit history. getDutyStatusName2 maps eventCode "1" to "4" to a status name for the JSON rows. It gives null for other codes and throws a NullPointerException when passed null. getLastDutyStatus2 returns the homeTerminalTime of the oldest event in the newest unbroken run of eventType 1. It returns 0 when there are no rows or on any error. None of these names tells a reader which method to use.

The public names cause the most trouble. The login code calls needEventLogs and fetches the driver's duty data only when it returns false. That reads as "fetch when we don't need logs", but per its javadoc the method returns true when it finds such a log for the user. The method is really asking whether logs are already present locally. I will call it hasSyncedEventLogs so that the negation at the call site reads naturally. "Synced" is my reading of what the query selects, so I want to check the query's filter before I commit to that word. getLastDutyStatus2 feeds DosTouchListener.lastChangeTime from both the touch listener and VehicleMonitor.updateOffDutyTimer, so getOffDutyStartTime describes how its result is used. For the private helpers, getShortDutyStatusName and hasAnyEditHistory separate them from their siblings. hasEditHistory's parameter becomes eventSeqId because the value is probably the event's sequence id and not a duty-status type. Its doc comment changes with it.

I could keep the old public names as deprecated wrappers around the new ones. There are only a few callers, though: the login API, DosTouchListener and VehicleMonitor, plus whatever the project-wide search turns up. Wrappers would just keep the confusing names alive. A straight rename is cleaner. The private helpers have no outside callers, so renaming them affects only this class.

Method bodies, queries and return values stay exactly as they are. The only runtime difference is the text of the Log.i and Log.d messages, which now carry the new names. Anyone filtering logcat for "needEventLogs" or "getLastDutyStatus2" needs to know about that. The class-level comment that says every read method except getLastDutyStatus2 closes the database must name getOffDutyStartTime instead. That comment still describes a real difference: this method leaves the database open while the others close it. I am not changing that here.

Before finishing I will search the whole project for the old identifiers. That covers Java callers as well as any string references or documentation. No caller changes beyond the three I already know about, but the search still matters. The build should fail on any call I miss, since the old methods no longer exist. A reflective or string-based lookup would not fail that way.

There is no new behaviour to test, so tests should confirm that nothing moved. hasSyncedEventLogs should return false for a user with no rows and true once a matching row exists. getOffDutyStartTime should return 0 on an empty table. getShortDutyStatusName should keep returning null for codes outside "1" to "4". Where existing tests reference the old names, they should be updated rather than deleted. That keeps their assertions as proof that the rename left the results unchanged.